In the password change path of the user info service, the update record is named `userInfo1`. The name says nothing about its role and is easy to confuse with the loaded `userInfo`. It should get a clear name that matches the naming cleanup going on across the service and payment code, with no change in behaviour.

Right now `passwordChange` loads the user by id and compares the stored password with `MD5Utils.generate(oldPsd)`. On a match it builds a fresh `UserInfo` that holds only the id and the new hashed password, then passes it to `updateByPrimaryKeySelective`. If the passwords don't match it throws "修改失败". The empty object is deliberate: a selective update writes only the fields that are set, so only the password gets written. The variable `userInfo1` reads like a copy of `userInfo`, which hides that intent. I'll rename it to `record`, which says it is the partial update record handed to the mapper.

Reusing `userInfo` itself would write back every loaded field and change the meaning of the update, so I'm not doing that. This is a pure local rename and nothing else depends on it. A test should pin down two things. A correct old password updates only id and password through the selective update, and a wrong one still throws.